The deep hall ruin is generated at y 0 at its chunk centre. It should sit near the bottom of the world instead: decorated from the world's bottom (-64) and kept 6 above it. The test must look for the hall and its guards at that new height.

Today the test asks RuinFeature.nearestGridPos for the deep hall's base with a y of 0. It then builds a box around that base, 40 wide and 8 tall in each direction, and checks for the Deep Warden and eight servants in it. The hall itself is moving down: it is placed from the world's bottom at -64 and kept 6 blocks above it, so its base y becomes -58. If the test still asks at y 0, the box misses the hall and the warden and servant checks fail, even though generation is correct.

The placement change lives in the feature and probably its configuration, which I still need to check. I pass -58 rather than working it out from the level's minimum build height, because the comment names the world bottom as -64. The test should still pin down that the warden stands above the base, that eight servants are at their posts, that there is no elite, and that the next chunk gets no hall.